The tests that bind RecyclerView rows by hand each do it their own way. HomeTest casts the pager adapter unchecked and suppresses the warning, and ArtistTest has a private helper that rebinds one row to entries 0 and 1. I want one shared way to bind a fresh row to positions in turn, so the tests stay consistent and free of casts.

In heroPreviewPlaysOnScreenStopsOffScreenAndMutes, the ViewPager2's inner RecyclerView adapter is cast to an Adapter of ViewHolder under @SuppressWarnings("unchecked"). A view holder is then created and bound to position 1 to check that binding a neighbouring page leaves the shown page's preview playing. ArtistTest does the same create-then-bind with a raw Adapter in its private reboundRow helper, binding entry 0 and then entry 1 on the same holder. Both need the same thing: create one holder for a given adapter and list, bind it to one or more positions in order, and return the item view.

I'll add a static helper, bindInTurn, to HomeTest. It takes the adapter, the parent RecyclerView and the positions, keeps the unchecked handling inside itself, and returns the row's view. HomeTest uses it with position 1 and drops its annotation. ArtistTest imports it statically, calls it with 0 and 1 for its three adapters, and deletes reboundRow. The assertions stay as they are, so the tests should still check that the neighbour bind leaves the player READY and that a reused artist row shows blank artist names and the right visibility.